Three places that receive custom instant messages each decode the payload themselves and copy the same handling for empty or non-JSON data. I want a single shared way to turn a custom message's data into a CustomElem, so every receiver treats bad or empty payloads the same way and can't drift.

Right now MainActivity, ChatActivity and NewFragment each call JSONObject.parseObject on the custom element's data with CustomElem.class and wrap it in their own try/catch for JSONException. In MainActivity the catch breaks out of the switch. In the other two it returns. Each then checks for a null result, since an empty payload parses to null. The logic is the same in all three, just repeated with slightly different exits. I'll add a static parse method on CustomElem that takes the byte array and returns null on JSONException. Null then stands for both "empty" and "not JSON".

Every caller already treats a null CustomElem as "skip". MainActivity switches on zero when it is null, and the others return. So folding the exception into null keeps behaviour the same while letting each caller drop its JSONException import. ChatActivity still keeps JSONObject for other uses, probably. A test should check that empty data, malformed data and valid JSON give null, null and a populated element.